The builder interface for the hot-list market item, MarketLbHotViewModelBuilder, does not follow the member names Epoxy generates. Ids are set through longId, longIdPair, stringId, stringIds, stringIdWithSalt and ids, and layout and span size go through layoutRes and spanSizeCallback. Call sites written the usual Epoxy way, with id(...), layout(...) and spanSizeOverride(...), do not resolve against it. The sibling builders in the same package are being brought to the generated shape as well. This one should expose the standard Epoxy member set, so every market builder reads the same and the usual idioms work.

Today MarketLbHotViewModelBuilder is an @EpoxyBuildScope interface whose members chain by returning the builder. The item-specific setters are hotTab (a non-null ArrayList of String), hotList (a nullable HotListBean), currentIndex and clickListener (a nullable Function1 from String to Unit). Next to them sit the usual Epoxy hooks, but under local names: longId, longIdPair, stringId, stringIds, stringIdWithSalt, ids, layoutRes and spanSizeCallback. The listener methods onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged already use the Epoxy names.

The problem is naming, not behaviour. Epoxy's generated builders overload a single id method for a long, two longs, a CharSequence, a CharSequence with a long salt, a CharSequence with more keys, and a Number varargs. They also call the layout and span setters layout and spanSizeOverride. Anyone writing a model block for this item by habit writes id("hot") or layout(...), and neither resolves against the current interface. The sibling builders in the package already have that shape, or are being given it now: MarketEconomicCardViewModelBuilder and MarketIndustryHeaderViewModelBuilder. That makes this one the odd one out.

I could keep the old names and add the standard ones as extra members. That would double the surface and keep two spellings alive for the same call, which is exactly the drift I want gone. Renaming in place and grouping the id overloads under one name matches the generated form. It also lets the interface doc say plainly that it lists the chained members as Epoxy generates them. The old explanatory comments go away with the renames. The note that nothing checks currentIndex against the hotTab size is still true, but it is a fact about the implementation, not the builder's contract.

The rename carries some edge cases. Nullability has to survive. hotTab stays @NotNull, hotList and clickListener stay nullable, and the id and span parameters keep the androidx @Nullable annotations. The new id overloads must not clash. id(CharSequence, long) and id(long, long) differ in their first parameter, and id(CharSequence, CharSequence...) and id(Number...) differ in element type, so Java overload resolution stays unambiguous. A call like id(null) could match several overloads, so anyone passing null will need a cast. Parameter names such as counterIds, hotBean and hotIndex change too, but Java callers never see them. Once this is compiled into a DSL that uses named arguments, it is worth a second look.

Every call site that uses longId, stringId, ids, layoutRes or spanSizeCallback on this builder will stop compiling. The whole project needs a search so those calls move to id, layout and spanSizeOverride. The implementing model class, MarketLbHotPoxyItemModel or whatever implements this interface, must have its method names changed to match, or it will no longer satisfy the interface. The import list grows: it now includes EpoxyViewHolder, GeneratedModel, BitSet and the app's R class. These are probably only needed by the implementation, and an unused-import lint may flag them.

A test should build the model through each id overload and check that id(CharSequence) and id(CharSequence, long) give stable, distinct ids. It should check that layout and spanSizeOverride reach the model, and that hotTab, hotList, currentIndex and clickListener still land on the bound MarketLbHotPoxyItem. Because the four listener hooks share one parameter name and similar generics, it should also check that each of onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged takes the listener type that matches its name. A compile-level check on the call sites is the quickest guard against a leftover old name.